Several click listeners and the note editor compare the bottom sheet's state against the bare numbers 4 and 5, and their comments say "state 4" too. A reader can't tell which sheet state is meant. The checks should say plainly that they mean a collapsed or hidden sheet, with behavior unchanged.

In OpenTodoListener's click handler, the code hides the FAB menu without animation and then checks whether MainActivity.sheetBehavior.getState() equals 4. If it does, the tap only calls onBackPressed on the adapter's activity and starts nothing. The comment also says "state 4", which doesn't tell a reader anything. The value 4 is BottomSheetBehavior.STATE_COLLAPSED. I'll compare against that constant and reword the comment to say "collapsed". That means importing BottomSheetBehavior from the support design package.

Adding a local constant or a helper in MainActivity would just move the magic number somewhere else. The library constant is the real meaning, and it keeps the int comparison exactly as it was.

The same literal shows up in GridToggleClickListener, ViewModeClickListener and NewNoteActivity, so I'll change those together. The literal 5 used in setState calls becomes STATE_HIDDEN. Behavior shouldn't change at all. A test should check that a collapsed sheet still routes the tap to back, and that any other state continues past the check.